The chain self-test hard-codes tuning numbers that the mod's core already defines: the longest allowed delay, the tail ticks after the last turn, the ghost caps per chain and per turn, and the landing distance. If someone retunes the core, the test breaks or, worse, keeps checking stale values. Two counters are also misleadingly named, one of them with a comment apologising for it. The self-test should follow whatever the core values are, and its counters should read as what they count, so the test stays trustworthy when the tuning changes.

The timeline 64 scene and the landing scene in ChainScene compare what a chain does against bare literals. The check that a vein spans several rings requires maxDelay() to be at most 40. The end tick is expected to be maxDelay() + 26. The visible ghost total is compared with 12L, and the per-turn maximum with 3. In the landing scene, the expected drop spot is the struck block's centre moved 1.3 toward the player's eyes. Each of these copies a value the core already owns. The test imports Delays, and Arc in core probably holds the ghost and landing numbers. Nothing ties the copies to the real values, so retuning the core makes the test disagree with the behaviour it is meant to pin down.

I want each literal replaced by the core constant it mirrors: Delays.MAX for the 40 bound, Delays.TAIL for the 26 tail ticks, Arc.MAX_VISIBLE_PER_CHAIN for the 12 cap, Arc.MAX_VISIBLE_PER_TURN for the 3 per-turn limit, and Arc.LAND_DISTANCE for the 1.3 scale. That means importing Arc. I won't add a test-local constants class. That would only move the duplication into another file, and the point is that the test reads the same source of truth as the code under test. I still need to check that each constant really means what the literal meant. Delays.MAX should be the upper bound on a planned delay and not something like an exclusive limit. Delays.TAIL should be the exact number of ticks a chain lingers after its last turn. Otherwise the end-tick equality would shift by one. Types matter too. Rig.eq was fed 12L, so if MAX_VISIBLE_PER_CHAIN is an int it has to widen into whatever overload Rig.eq offers. I'll confirm it compiles to the same comparison and not to an object-equality overload.

The second problem is naming. In the tick loop, enclosedFail counts, once per tick, a block that is still ore after its delay has passed. That has nothing to do with being enclosed. It is lateness, so I'll call it late, which reads naturally next to early. In the landing scene, delayed counts items that lack a pickup delay, the opposite of its name. A comment exists only to warn about that. Renaming it to undelayed lets the comment become a plain statement. The check that reads it expects zero either way, so behaviour stays the same.

The human-readable check labels still contain the numbers: "chain ends at last turn + 26", "capped at 12", "at most 3", "1.3 blocks". Those are only descriptions. After this they will read wrong if a constant changes, though the checks themselves will stay correct. I'll leave the strings alone for now rather than build them dynamically. Still, it's worth noting that they can drift. The worked-example comment about 1.3 has the same weakness.

Other numbers stay literal on purpose: the 64-block cube, the 63 mined, the four-ring minimum, the 1.1 and 0.3 tolerances around the landing spot, and the cap of 6 on orbs. They describe the test setup or its tolerance, not core tuning.

After the change, the self-test should still pass unchanged with the current tuning, since the constants should equal the old literals. What it should pin down is that the chain ends exactly Delays.TAIL ticks after its last turn. It should also pin that shown ghosts equal the per-chain cap, that no turn exceeds the per-turn cap, and that loot lands LAND_DISTANCE from the centre toward the eyes. With that, a deliberate retune in core moves the expectations along with it.